The project-association picker misbehaves around search. A second search asks the server to start partway into the results, at the size of the previous search's page, so a new query can miss its first rows. Search results pick up the "我负责的" and "我参与的" section headers on rows that have nothing to do with them. After an empty search or empty load, later results or the normal list can stay hidden behind the empty view. A failed load of my projects looks the same as having none. Each query should start from its first row, search results should show no section headers, lists should become visible again, and load failures should be reported.

In onQueryTextSubmit the query text is stored and a search is started with searchOffset. When the search completes, searchOffset is set to items.size(), the size of the page just returned. Nothing sets it back before the next submit. So a search that returns some rows makes the next submit, even for a different query, start at that offset. The simplest correct behaviour is to set searchOffset to 0 at the top of onQueryTextSubmit. A fresh query then always asks for its first page. I'll also fix the comment so it no longer describes the offset carrying over.

The header bug comes from ownedHeaderPosition and participatedHeaderPosition. sortByPermission sets them and nothing ever resets them to -1. The adapter compares holder.getAdapterPosition() against them whatever list is showing, so the search results inherit headers at those indexes. One option is to reset both positions to -1 in showSearchResults. But then leaving search would need sortByPermission to run again before the headers come back. showSearchResults already sets isSearchMode to true, and the exit path sets it to false. So I'll check !isSearchMode in both header conditions in the adapter. The positions stay valid for the own-project list and are ignored while searching. I'll update the comments on sortByPermission and showSearchResults to match.

Visibility is the third problem. showSearchResults fills items but doesn't touch swipeRefreshView or emptyView. If an earlier empty result hid the list and showed the empty view, new results land in a list the user can't see. I'll make showSearchResults set swipeRefreshView to visible and emptyView to gone. Likewise, the method that leaves search mode (it calls invalidateOptionsMenu, resets the animator, hides sumLayout and clears items) should make swipeRefreshView visible again before reloading. I haven't confirmed every path that hides swipeRefreshView. I should check that the empty branches are the only ones, so these two places cover it.

In the own-project load continuation, a faulted task currently falls through the null-or-empty check into the same else branch as a real empty result. The user can't tell "you have no projects" from "the request failed". I'll check task.isFaulted() first and show the "加载失败" toast, leaving the existing success and empty branches as they are. The items.clear() before this check still runs on every path. I should look at whether the adapter is told about that change in the faulted case.

Tests should cover several cases. Two queries submitted one after the other must both request from offset 0. Search results must not show "我负责的" or "我参与的" on any row, and leaving search must bring the headers back at their sorted positions. After an empty search, a later non-empty search must show the list and hide the empty view. Leaving search must make the refresh layout visible. A faulted project load must show the failure toast rather than the empty-state handling.